The video call screen's helper classes and fields have names that mislead. `remoteHungUp` is set when the call is hung up here. `setStatus` actually saves the ended call. `CallErrorTask` handles every disconnect, not only errors. Names should say what the code does, so that the call-ending flow reads correctly and stays distinct from other call screens.

Today the disconnect path runs through `CallStateListener`, then `CallErrorTask`, then `FadeOutTask`. `FadeOutTask` calls `activity.setStatus(1)` before starting the 800 ms fade. `setStatus` copies `callStatus` and `durationText` into the base fields and calls `saveCallRecord`. So it records the ended call and sets no status, and I am renaming it `saveEndedCall`. The flag checked before showing "other hung up" is set by the hangup button, so `hungUpHere` is the honest name. I am also prefixing the listener and its tasks with "Video" and naming them by state, so they don't blur with audio-call equivalents. `videoView`, which holds the call helper, becomes `callHelper`.

This is a rename only, and behaviour must not move. `FadeOutTask` has to follow the new owner type, and the reject and answer catch paths in the activity have to follow the new method name. Any other callers of the old names probably exist and need a look. A test should confirm that a local hangup still suppresses the other-hung-up text and that one call record is saved.